Several identifiers across the app are misspelled or inconsistently cased: the level-one list in the exam subject screens reads "levelone", a recommended-courses list is spelled "Recommned", and the shared animation constant is "GLOPBALLANIMA". These names are hard to search for and easy to mistype. I want them spelled correctly and consistently, with no change in behaviour.

In this exam subject activity, the field leveloneDatas holds the top-level entries that generateDatas builds. The method creates the list on first use and clears it on later calls, so a reload does not duplicate parents. It adds each EntityBean, attaches children only when getChildSubjectList is non-null and the parent has no sub-items yet, and returns the list. Nothing in that logic is wrong; the problem is only the lowercase "one" in the name. Renaming it to levelOneDatas makes it match the camelCase used around it, such as examSubjectAdapter.

This is a pure rename with no logic change, so the reuse-and-clear behaviour and the hasSubItem guard stay exactly as they are. The field is private, so every reference is inside this class, and I rename each one. ExamSubjectNewAct has the same field and method, and I rename it there too so the two stay parallel. The same cleanup covers mRecommnedDatas in MyCourseFragment and the constant GLOPBALLANIMA, renamed to GLOBAL_ANIMATION. That constant is shared, so every caller has to be updated along with its definition. Those other call sites probably need a project-wide search. No new test is needed; a clean compile is the check, and the existing reload behaviour should stay the same.